The home tabs screen names each launch extra in three places: the key the intent builder writes, the key the extras reader checks for, and the key it then reads from. The first two are typed-out strings, while the read uses the shared constants. If a string and its constant ever differ, the extra is silently dropped and the screen opens with defaults: wrong tab, missing request, notification or camera flags lost. Each key should be defined once, so writing, checking and reading cannot drift apart. The same applies to the other activities whose launch builders use typed-out keys.

Right now `injectExtras_` guards each field with `extras_.containsKey("currentTabIndex")`, `"fromNotification"`, `"request"`, `"superRequestsLinkStep"` and `"fromCamera"`. It then reads the value through `CURRENT_TAB_INDEX_EXTRA`, `FROM_NOTIFICATION_EXTRA`, `REQUEST_EXTRA`, `SUPER_REQUESTS_LINK_STEP_EXTRA` and `FROM_CAMERA_EXTRA`. The `IntentBuilder_` methods write with the same literals as the guards. So the check and the read use two different sources for what should be one key. The comment above the builder methods already warns that these keys must match the ones `injectExtras_` reads, which shows how fragile this is. Any caller that builds the intent by hand with the constant, rather than through the builder, depends on the constant's value matching the literal.

The fix is to use the constants everywhere: in every `containsKey` guard and in every `super.extra(...)` call. I could instead switch the reads back to literals so the strings match, but that keeps the duplication and discards the shared names that outside callers can use. The constants are already the keys that matter for reading, so building on them is the smaller and more consistent step. I still need to check where these constants are declared and what values they hold. If any value differs from its old literal, this change also changes the key written into intents, and any code still putting the old literal key would stop being picked up.

The per-key guards stay as they are, so a missing extra still leaves the field's default alone. The getters and casts are unchanged: `getInt`, `getBoolean`, and `getSerializable` cast to `Request` or `SuperRequestsLinkStep`. Only the key strings move.

The same pattern exists in other activities. `IssuesTalkingPointsActivity_` writes and checks `"request"`, and also reads it as a literal, so it should use `REQUEST_EXTRA` throughout. The `groupId` builder in `SplashScreenActivity_` should use `GROUP_ID_EXTRA`. A test should build each intent through `IntentBuilder_` and confirm the activity's fields are filled in. It should also check that an intent carrying only the constant keys is read correctly, and that an intent with none of the extras leaves the defaults in place.